The show-off post tests don't reach a post the way a user does. The main content test logs in and opens post "601" directly. The liked-goods check is a separate test that also jumps straight to the post after the welcome screen. The class header still says the tests are parked until the evaluate screen is in the build. I want one test that starts the app, logs in, picks a category, switches the results to their show-off tab and opens a post from there. It should then check the post's title, author, place, counts, replies, notes and pictures, and that a liked product opens its detail page.

Today the first test calls login() and then open("601"). It checks the author, place, like and collect counts, the first reply's count, the number of notes, and that a picture opens LookBigImgActivity. A separate test, aLikedProductOpensFromAPostAfterTheAppStarts, clicks through WelcomeActivity, opens the same post directly, waits for m_like_recyclerview and clicks the first good's m_ll_goods. Neither test proves a post can be reached from the screens that lead to it. The class comment still says the tests wait until EvaluateActivity is in the build. Since that screen is probably there now, I'll shorten the comment to just what the tests cover.

The new path starts the same way the liked-goods test does: launch WelcomeActivity, click start_Button, take the next screen, then log in. Nothing inside the app starts CategoryActivity, so I launch it directly. I wait for its m_recyclerview to hold two rows, click m_ll_dj on the second row, and take the results screen. There, tv_brand switches to the show-off tab. That list is a PullLoadMoreRecyclerView, so findViewById on my_recycler_view returns the wrapper, not a RecyclerView, and I need getRecyclerView() on it. I wait for three posts, click m_item_click on the third, and cast the next activity to SunDetailActivity. After that I wait for the note list to fill before asserting anything. I also add the tvTitle check, "獭祭开瓶记", because the title is the clearest sign that the right post arrived through this route.

I'm folding the liked-goods check into this test instead of keeping it separate. It needs the app started the same way, and once the post is reached by navigation, a second test would repeat the whole walk. It stays at the end: wait for m_like_recyclerview, click the first good, and expect SPProductDetailActivity_. The remaining tests can keep using open() directly, because they cover likes, follows, deletes and reloads, not navigation.

The row helper needs work. Right now it calls measure(0, 0), which asks for an unspecified size, then lays the list out at 1000 by 4000 and returns getChildAt(position). getChildAt counts attached children, not adapter positions. In a longer list like the three posts, or after any scroll, index and position can differ. I'll measure with exact 1000 and 4000 specs so the measure matches the layout, and use getLayoutManager().findViewByPosition(position). Because the show-off list only comes out of the wrapper as a RecyclerView, I'll add an overload that takes the RecyclerView. The existing Activity-and-id form becomes a thin call into it, so the other tests keep working unchanged.

Edge cases: findViewByPosition returns null if the row isn't laid out. With a 4000-high layout, the third of three posts should fit, but a taller row layout would make this fail with a null pointer rather than a clear assertion. Every list but the reply list is waited on before it is touched, because the data arrives asynchronously. For the post I wait on the note list before checking the header fields, which probably fill from the same request.

The test should pin down the full chain: a category row opens results, the show-off tab lists three posts, and the third opens the detail screen with its expected title, author, place and counts. It also checks one reply with "共1条回复", two notes, a picture opening the big-image screen, and a liked good opening the product detail. The CategoryActivity and PullLoadMoreRecyclerView imports are needed. The fixture data behind category two and its three posts still needs a look, to confirm the third post is the "晒单达人小美" post.